The element comparison screen leaves out the electron shells row. When two elements are compared, every other property row appears, but the row that shows each element's shells as rotating rings of electrons is skipped. Its view holder is not wired into the list adapter, so the screen filters that row out. Users comparing elements therefore can't see electron, proton and neutron counts or the shell layout side by side. The screen should show the electron shells row for both elements, with its animated rings, alongside the other comparison rows.

Today CompareAdapter picks a holder in onCreateViewHolder from the row's view type, and there is no branch for type 3. CompareElementsActivity works around the gap with the check `o1.index != 3` when it builds compareList, so the shells row never reaches the adapter. SpectreHolder already exists. It draws dots on rings and starts one rotation animator per side, but nothing in the adapter ever builds it, and its property names on DetailBinding no longer match how the binding is accessed.

To fix this I add a `case 3` that inflates R.layout.item_electronic_shell_compare and builds a DetailBinding by hand. I follow the same lookup style the other cases use with ViewBindings.findChildViewById, rather than bringing in a generated inflate call that the other rows don't rely on. The lookups are nested in order: electronsTv, neutronsTv, protonsTv, shell1, shell2, shellDataTv1, shellDataTv2. The two shell children are wrapped with CustomView.bind. A running missingId is moved forward before each lookup, so if one fails, the NullPointerException names the first view that was not found. That matches how the other hand-written bindings report missing views. The root is cast to LinearLayout, which assumes the layout's top-level element is a LinearLayout. If the layout ever changes that, the cast fails, so I leave a comment saying so. Once the binding is built, the case returns SpectreHolder(binding, this).

A few other places have to change together. CompareElementsActivity has to stop filtering index 3 so the row is actually added. SpectreHolder needs its binding accesses reworked: applyTextSizes now takes the two text fields cast to TextView. The two ring containers are reached as CustomView, and their view is cast to ConstraintLayout for drawing dots and for rotation. Its imports move to TransitionManager and units.BlockRunner. The ring lookups now use `!!` on findViewById, so a missing c1, c2 and so on ring id fails right away. Other files probably need a look too, including whether DetailBinding's fields line up with the constructor argument order I pass.

There are two edge cases to watch. One is rebinding: SpectreHolder only starts rotation when animators[side] is null, so recycling should not stack animators, but I want to confirm that in a scrolled list. The other is elements whose shell count is larger than the number of c-ring ids in the layout, which throws at the `!!`.

A test should inflate the adapter for view type 3 and assert that it returns a SpectreHolder. It should also check that a layout missing one of the required children throws with that child's resource name in the message. Finally, it should check that comparing two elements yields a list that includes the index 3 row.